Each upload callback builds the public URL of a Qiniu-stored file from its own hard-coded base address, and those bases differ between screens. Every uploaded avatar, banner, audio, photo or video should get its public URL from one shared, consistent CDN base, so URLs agree across the app and can be changed in one place.

In CreateSubscriptionAccountFragment, the upload completion handler sets avatarUrl to a literal base string plus response.getString("key"). If the response has no "key", getString throws, the catch block handles it, and avatarUrl keeps its earlier value. The banner preview loads the local file through Uri.fromFile, so it never depends on the remote address. The same pattern repeats in the group chat, nearby activity, BGM, radio, audio, paper and video screens, and each one has its own copy of a base literal. That split is the real problem: uploads from different screens go to the same store, but their URLs point at different prefixes.

I'll route every call site through a shared base in the qiniu package, right next to KeyUtils and MyUploadManager. I'm doing this instead of adding one more copy per file. The key-extraction and exception handling stay exactly as they are. Tests should pin down that the URL is the shared base directly followed by the returned key, and that a response with no key leaves avatarUrl unchanged.